Presenters wrap their network calls in a helper named d4_2.c, which lives in a Google measurement package and has an unclear name. Readers can't tell what it does to threading. The same wrapping should come from a clearly named helper in the app's own code, with unchanged behavior.

In requestOtp, LoginPresenter passes loginRepository.login(number) through d4_2.c before chaining doOnSubscribe, doFinally and subscribe. OtpPresenter, SplashPresenter, SupportPresenter, SchemesAndOffersPresenter, CashRedemptionPresenter and RedemptionHistoryPresenter use the same pattern. The helper's name says nothing. It also sits under com.google.android.gms.measurement.internal, which has nothing to do with this app's Rx plumbing. Going by how it is used, it probably applies the usual subscribe-on-io, observe-on-main pair, but I should confirm that before relying on it.

I want one app-owned helper, RxSchedulers.ioToMain, under app.util. Inlining subscribeOn/observeOn at every call site would repeat the pairing and risk drift between screens. I'll swap the import and the call in each presenter and leave the consumers, actions and disposables alone. The r3_2 import stays. Once nothing references d4_2 it can go, but I still need to check other files first. A test should pin that ioToMain subscribes on the io scheduler and delivers on the main thread.